Some dialog calls pass bare numbers, and the code that reads the answers compares them against bare numbers too. One example is the max-quantity pallet confirmation, which checks `answer != 1`. These magic numbers hide what each call and check means and are easy to get wrong. Replace them with the named Swing option constants without changing behaviour.

In the pallet entry panel, the PanelMaster-only confirmation shows a yes/no dialog through MessageDialogs.showYesNo when the pallet log goes over the max box quantity. It sends the pallet and reinitialises the panel when `answer != 1`. The comment even has to explain that 1 is the value of JOptionPane.NO_OPTION. The call already uses QUESTION_MESSAGE and YES_NO_OPTION, so only the comparison is left raw. Comparing against JOptionPane.NO_OPTION keeps the same semantics. Any answer that is not "No", including closing the dialog, still sends the pallet. I am only making the code say this outright, and the comment can shrink to match.

The same cleanup belongs in the other dialog call sites. The pallet list cancel prompt passes 3 and 1, which are QUESTION_MESSAGE and YES_NO_CANCEL_OPTION. In PieceVerificationDialog, the error reports pass 0, meaning ERROR_MESSAGE. The delete confirmation passes 0 and 2 (ERROR_MESSAGE, OK_CANCEL_OPTION) and checks `confirm == 0`, which is OK_OPTION. That file needs a JOptionPane import. This only works if MessageDialogs passes these ints straight through to JOptionPane, which I should confirm. A test should pin that answering No skips sendPallet, while Yes and closing the dialog both send the pallet.